Two screens show gaps that nobody checks. The statistics list never proves that its end-of-list row actually binds and shows "没有更多了" once it is laid out. Today's-orders rows may show a missing or "null" status instead of each order's state. Both should be visible and verified.

In StatisticJobsTest, the all-orders list test checks only that the adapter count includes the end-of-list row (7 + 1) and that the first row has a person name. A footer that never binds its state text would still pass. I want to collect the rendered rows with rows(all) after pass(100) and assert that the last one reads "没有更多了|". That pins the footer's visible state, not just its existence in the count. The assertion depends on the list being laid out far enough for the footer to bind, so this probably needs a look at the adapter or the layout as well.

For today's orders, the test only checks the row count and product names. Each row's status line should read its order's state: 何伟's order shows "状态：待支付" and 刘洋's shows "状态：待确认". I also assert that no "null" appears anywhere in the joined text, because that is what a missing state mapping would produce. A related test elsewhere changes in the same spirit and now asserts what the installment screen actually lists.